On the speed-reading performance screen, the system-level label shows the user's own current level rather than the level the system assigns from the test results. The two labels therefore always agree. The system label should show the system's assessment so users can compare it with their chosen level.

Right now the performance view fills both tvCurrentLevelValue and tvSystemLevelValue from srPerformanceVo.getUserCurrentlevel(). A comment even notes that both labels come from the same getter. So whatever level the user picked appears twice, and the system's judgement never reaches the screen. The value object already exposes getSystemLevel(), so the system label should be fed from that, still through getLevelValue so it gets the same text mapping. I'm dropping the comment because it would no longer be true. The same copy-paste appears in the vocab, grammar, listen-and-catch and overall user performance fragments, so I'm fixing all of them together.

A test should set the user's own level to one value and produce results whose system level is a different one. It should then assert that the current-level and system-level labels show different texts, such as ADVANCED against INTERMEDIATE. That check should hold on each test-type screen as well as on the overall screen. It should also hold the other way round, with a user level below the system level.